The locale helpers for audio description depend on opaque Kotlin stdlib internals named `i` and `t`, and on a synthetic default-argument overload called with magic masks such as `0, 2, null`. That breaks when those internal names or signatures shift, and nobody can tell what the code does by reading it. The helpers should call the public regex and string APIs. Their behaviour must stay the same, so audio description detection and language filtering keep working.

Today `LANGUAGE_LOCALE_REGEX` is typed as `kotlin.text.i`, and `extractLanguageFromTrackLocale` calls `i.b(regex, trackLocale, 0, 2, null)`. That looks like the synthetic default-args bridge for `find`. `isADLocale` calls `t.x(trackLocale, LOCALE_AD_SUFFIX, false, 2, null)`, which appears to be `endsWith` with `ignoreCase` defaulted. These names are unclear and fragile. I'll type the field as `Regex` and call `find(trackLocale, 0)` directly. For the suffix check I'll call `StringsKt.endsWith(trackLocale, LOCALE_AD_SUFFIX, false)`. Passing `false` explicitly keeps the check case-sensitive, which the suffix comment depends on. Start index 0 keeps the anchored `^` behaviour, so the documented cases still hold: "en-us" matches whole, "en-US" gives "en", "EN-US" gives no match. A null match still returns "".

The controller calls these helpers as Kotlin extension functions (`trackLocale.isADLocale()`). Since they are static Java methods, the call sites need to go through `AudioDescriptionAccessibilityControllerKt` explicitly. Other callers probably need the same update and still need a look. Tests should pin down the three regex cases, the empty-string fallback, exact-suffix matching with the leading space and parentheses, and case sensitivity of the suffix.